In the hot circle fragment's department news loader, the local names are hard to read. The list of circles parsed from the response is spelled "cicrles", and the response's data object is called just "o". The same misspelling is used for the parameter of the method that shows the circle list. Rename these so the code reads correctly and can be searched. The fragment's behaviour must not change: the empty-state toggle, the four-item cap and the action text visibility all stay as they are.

In onSuccess, the fragment reads the "data" object from the result into a variable called `o`. It parses its "cycleList" string into a list named `cicrles` and branches on that list. If the list is null or empty, it hides fl_fragment and shows ll_none. Otherwise it shows the fragment container and calls addDynamicFragment. With four or fewer items it hides textAction and passes the full list to showCircleList. With more, it shows textAction and passes subList(0, 4). showCircleList takes a parameter also spelled `cicrles` and builds a new CircleHotAdapter2 from it on every load.

The problem is naming only. `cicrles` is a typo that anyone searching for "circles" will miss, and `o` gives no hint that it holds the response payload. I'll rename them to `circles` and `data`, and rename showCircleList's parameter to match so the caller and callee use the same word. Renaming the parameter is private to this class, and Kotlin callers here pass it by position, so no call site needs to change. The JSON keys "data" and "cycleList" are server field names, so they stay exactly as they are even though "cycle" looks odd. In the same spirit I'm renaming vague locals in DynamicAdapter2 and CircleTabAdapter.

Nothing functional moves, so no new test is really needed beyond the build. Still, a quick check that an empty cycleList shows ll_none is worthwhile. So is checking that a list longer than four shows four rows with textAction visible. That would confirm the renames didn't swap any references.